The app-running harness starts the app, waits for the clan's members to load and for the first upload, then zooms the map out and prints the screen and the territory tiles. It never lets the world run long enough to see the clan's beings move on their own. It cannot show whether the periodic move happens, or where each being ends up. I want the run to go on until the next periodic move. It should then report, for each of the clan's beings, its position before and after. That way a regression in the world's movement shows up in the printed output.

Right now `runUntil` idles the main looper and sleeps in steps of 50 ms. It makes at most 400 passes, about 20 seconds, and stops early when the condition holds. The run waits until the log shows "onPostExecute type=51 problemsQ=false" (the clan's members) and then the first "onPostExecute type=13" (the first upload). Then it zooms the camera to level 2. Nothing records where the beings stand, and nothing waits past the first upload.

The periodic move comes about a minute after the first one, so 20 seconds is too short. I'll add an overload that takes a number of seconds and loops `20 * seconds` times. The old signature becomes a call to it with 20, so every existing wait behaves exactly as before. I could raise the single limit for everyone, but then a wait that should fail quickly would hang much longer. Only this one wait needs 80 seconds, which leaves margin past the minute.

To know the move has happened, I'll count the type=13 log lines on the MyWorldFragment tag and wait until there is more than one. That is the same log signal the first-upload wait already uses. Before and after that wait I'll take a snapshot. `clanPlaces` walks `TileDotManager.getInstance().getClanUnits()` and maps each unit's id to "latitude,longitude" taken from `getBeing().getLocation()`, which needs an import of `app.userdb.model.Location`. A `TreeMap` keeps the ids in order, so the printout is stable from run to run. If a being is missing from the second snapshot, the lookup prints null, and that is worth seeing rather than hiding. If the second upload never arrives within 80 seconds, `runUntil` just returns false and the run goes on. The printed positions then show no movement, so the failure is still visible.

The report goes after `ShadowLog.stream = null`, next to the other listings, so the tile thread's logging cannot split it up. It prints a header and one line per id in the form "id: before -> after". The thing to check in the output is that at least some positions change between the snapshots.